Pausing the game has two problems. If the player presses pause while the diver is being caught, play restarts by itself when the caught animation ends, with the menu still on screen. Also, when the phone suspends and resumes the app, the splash screen shows again and the player loses their place. Pause should hold, and a resume should keep the current screen.

Today keyPressed on GameCanvas toggles running for '2' and the soft keys, and it always shows menuCanvas. A second press therefore sets running back to true even though the menu is up. The caught sequence ends in a routine that restarts the round and sets running to true without any condition. That overrides a pause made during the caught frames. I'll make the pause key always set running to false. At the end of the restart, running becomes true only if the display's current screen is still this canvas. That beats tracking a separate paused flag, because the menu being shown already is that state. In Ocean.startApp, the splash is set only when display.getCurrent() is null, so a resume leaves the screen as it was.

In the tests, I'll freeze the game and force a caught state, then step and press '2'. The menu should show, running should be false, and after diverState returns to 0 running should still be false. A separate check calls pauseApp and startApp after reaching the menu and expects the menu to remain.